In the baby-category store screen, the field holding the category id taken from the launching intent's "id" extra is named pageNo. That name suggests paging state, but the value is really the category being browsed. Readers of this activity and its scroll and refresh listeners get misled. The field should carry a name that says it is the category id, with no change in behavior.

Right now StoreBabyCategoryListActivity reads getIntent().getStringExtra("id") into a String field called pageNo. It passes that field as the last argument to loadCategory in onCreate. StoreCategoryRefreshListener and StoreCategoryScrollListener also read activity.pageNo and pass it the same way. Paging actually goes through the id of the last item in AppState.commentList together with "DOWN", so the name pageNo is simply wrong for what the field holds. I'll rename the field to categoryId. That keeps it a package-visible String, so the listeners can keep reading it directly, and the intent extra key "id" stays as it is.

The field has no access modifier, so it is package-visible. Apart from the two listeners, anything else in the package that reads pageNo still needs a search before I rename. Otherwise compilation breaks. This is a pure rename, so no test should see a difference. The checks that matter are that the first load, the pull-to-refresh and the scroll-to-bottom load still send the same category value to loadCategory.